Tapping a rating button on the morning check-in notification does nothing. The receiver only accepts an action in a dev.example namespace, while the app lives under dev.welmerio.halo, so taps never match and get ignored. A tap should save the rating for that day, replace the prompt with a "Logged n of 5" confirmation, and send the rating once the phone is online. It should work with the app's current notification and sync code.

Right now onReceive returns early unless the action equals "dev.example.halo.checkin.RATE". Everything else in the app sits under dev.welmerio.halo, so the sender probably uses that namespace and no tap ever gets through. After the action check, the receiver drops a missing day or a rating outside 1 to 5 (an absent extra reads as 0). Then it saves, ensures the channel, notifies under id 18960, and enqueues the sync. That order is right, so I only change the action string to "dev.welmerio.halo.checkin.RATE" and keep the guards as they are.

The receiver also depends on classes the rest of the app no longer builds around. The channel and manager now come from PromptNotifier. It keeps ensureChannel and a public notificationManager, and it shares the checkin_prompt channel and id 18960 with PromptCheckWorker's prompt, so the confirmation replaces that prompt. The sync call moves to a static enqueue on RatingSyncWorker's companion instead of going through a separate companion class. It requires a connected network and uses unique work "halo-rating-sync" with REPLACE, so the newest rating is the one that goes out. The component's ratingRepositoryProvider is now cast to HttpRetrySender, which owns saveRating. That pairing of names is unclear and needs a look to confirm the provider really yields that type.

A test should send the RATE action with a day and rating 3, then check three things: saveRating(3, day) is called, a notification is posted under 18960, and unique work "halo-rating-sync" is enqueued after the save. The old action, rating 0, rating 6 or a missing day should each produce no save, no notification and no work.